The filter title bar reads the wrong fields of the selected filter item for its category, nearby and sort labels. It still uses the generic id, while the rest of the filter code now uses the type id and value. Because of this, labels can blank out or show the wrong text. The three labels should follow the same fields as the other filter views.

Today FilterTitleBar decides each label from item.getId(). The category label is blanked when getId() is empty. The nearby label is blanked when getId() equals "2". The sort label is blanked when getId() is empty. Elsewhere, FilterBar, SearchFilterController and the search activities are moving to getTypeId() for categories and getValue() for nearby and sort. WhereToLearnActivity builds a nearby item as new FilterItem(city, "", "2"), which suggests "2" sits in the value slot. So the title bar's checks no longer line up with what the items carry. I'll switch to getTypeId() for the category label and to getValue() for the nearby and sort labels. I'm keeping the blank-out behaviour rather than copying FilterBar's fallback texts like "类型" or "附近", because this view intentionally shows empty text.

The nearby check calls getValue().equals("2") directly. Like the old getId() call, it fails if the value is null, so items built elsewhere still need a non-null value; I should check those construction sites. The remaining getId() callers in the files not shown also need a look. A test should pin down that a category item with an empty type id blanks the category label. It should also cover a nearby item whose value is "2" and a sort item with an empty value, each blanking its label, while items with a non-empty field keep their names.